Two things are broken in the discussion feature. First, a reply to a comment drops the movie the user attached to it. The reply is saved and shown without its attachment, although a top-level comment keeps one. Second, opening the discussion for a title that nobody has posted about yet shows an error instead of an empty list. Replies should keep their attached movie the same way comments do, and a title with no posts should show a plain empty feed. The repository tests should cover both cases so neither comes back.

The comment repository's reply flow already receives a `PostViewModel.Attachment` as `movieData`, but it calls `replyRepository.createReply(postId, replyingToCommentId, body)` without passing it on. `createReply` itself has no parameter for it and writes `null` into the comment's movie slot. So the attachment is lost at the hand-off between the two repositories. The fix is to add an optional `movieData` parameter to `createReply`, defaulting to null so any other callers still compile, put it into that slot, and pass it from `CommentRepository`. I prefer this to re-attaching the movie after the write, because the comment is then built once with everything it needs.

The feed bug is in `DiscussPagingSource.load`. On the first load it queries a limit of 5 and then reads `currentPage.documents[currentPage.size() - 1]`. When the page is empty, that index is -1 and the read throws. The code's own comment says the throw is caught and returned as `LoadResult.Error`, which is why the screen shows an error for a title with no posts. An empty first page is really just the end of the list. So I take `lastOrNull()` and, when it is null, return a `LoadResult.Page` with empty data and null prev and next keys. I don't want to catch the exception specially, because that would still lump this ordinary case in with real failures.

For the test, I extend the existing discussion scenario. The reply now carries an attachment, and I assert that the top reply's content and `movieData` pair equals "Me too" with that attachment, so the attachment must survive the round trip through storage. Then I build a `DiscussPagingSource` over posts filtered by a `refMovieId` no one has posted about, ordered by `lastInteraction` descending. I call a refresh load and assert that the result is a `Page` whose data is an empty list, not an error.